The document list handler, like other response handlers and models, maps JSON through the project's own JsonMapper helper rather than the standard Gson library. Parsing should go through Gson directly so every model and handler uses one well-known, maintained JSON path.

Right now DocumentListHandler.onSuccess builds a JsonMapper and calls fromReader on each array element while streaming the body through a JsonReader. It walks the envelope by hand: beginObject, nextName, beginArray, then a loop over hasNext, then endArray and the following names. Gson already exposes fromJson(JsonReader, Type), which reads exactly one value from the current reader position. That matches what the custom helper does here, so swapping it in should leave the streaming walk unchanged. The same switch is going through the other list handlers, the models' fromJson factories and the secure storage metadata code, so these all need to move together.

The file currently imports no reader class, so I'll import com.google.gson.stream.JsonReader along with Gson. Keeping the stream-based loop is better than parsing the whole tree, because it stays close to the existing structure and cost. A test should feed a body holding several documents, and one holding an empty array, and check the list size and fields on each Document.